Our composable UI classes reach the same Compose framework handles by many different routes. The empty-slot sentinel, the layout-node constructor, the four node property setters, the colour scheme and typography locals, and the common alignments and arrangements are each fetched through their own companion getters or helper objects, and this is repeated in every screen. The code is noisy and hard to scan, and any change to how these handles are obtained has to be made in many places. Each of these handles should be reachable from one shared place, with rendering and recomposition behaviour left exactly as it is.

Every composable body here begins by gathering the same framework pieces. It calls Composer.Companion.getEmpty() for the remember sentinel and ComposeUiNode.Companion.getConstructor() for createNode. It reads NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER and applies them through NodeSetters.set or NodeSetters.setKeyHash. It gets ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography() for composer.consume, and Alignment.Companion.getCenterHorizontally(), getCenterVertically() and Arrangement.INSTANCE.getTop() for the measure policies. The same sequence appears in UiHelpers and in ComposeContent, ComposeSceneLambda and ComposeContentLambda. None of it is logic. It is plumbing spread over several unrelated entry points.

I want one holder for the composer and node plumbing: the sentinel, the constructor, the four setters with their set and setKeyHash helpers, and the two theme locals. The alignment and arrangement values are layout parameters, so they go next to the existing layout helpers in BridgesSettingsKt (width, spacer, tintedIcon, spacedBy). That keeps them beside the code that uses them and out of the composer holder. I could have kept NodeSetters and added more fields to it, since the code already leans that way. But NodeSetters is named for one job, and putting the sentinel and the composition locals on it would blur that. A single composer-facing holder with NodeSetters folded in gives every call site one name to reach for.

The details that matter are identity and semantics. The remember checks compare with reference equality, as in effect == empty and rememberedState == empty, so the holder's sentinel has to be the very object Composer.Companion.getEmpty() returns and not an equal copy. Otherwise every composition would look like a first fill: effects would be rebuilt and the slider state would be re-created each time. The composition locals carry the same risk. composer.consume looks up by the local's identity, so the holder must expose the framework's own LocalColorScheme and LocalTypography instances. Anything else silently resolves to defaults and loses the theme. The setters must keep their existing behaviour, including writing only values that differ from the node's current ones, and the call order of measure policy, locals, key hash and modifier must not change. Because these become static values, they are fixed when the holder class loads. The framework objects are process-wide singletons, so that should be harmless, but I will confirm nothing reads them lazily for a reason.

I am deliberately leaving some calls as they are. Arrangement.INSTANCE.getStart() stays in the row policies. The ComposeUiNode.Companion.getClass() calls stay before startReusableNode. The mix of set and setKeyHash for the key hash stays exactly as each site has it now. Whether getStart should also move can wait for a later look. Mixing it into this change would only widen it.

Beyond UiHelpers, the same substitution goes into ComposeContent, ComposeSceneLambda, ComposeContentLambda and the other composables that fetch these handles. Each sentinel read, constructor read, setter reference and theme-local read should point at the shared holder. Once nothing references NodeSetters any more, I need to check for stragglers before deleting it, or I keep it as a thin alias.

A test should cover recomposition more than first composition. Running a screen twice with unchanged inputs should reuse the remembered ViewModelAction and slider state rather than rebuild them, which proves the sentinel identity holds. Layout nodes should be reused through useNode rather than recreated. The themed handle box and the tinted icon should pick up the provided colour scheme's outline and primary colours, and the label should use bodyLarge from the provided typography, which proves the locals still resolve.